Our pull-to-refresh list adapters are built on several different base classes that do the same job under different names. The business partner list, for example, overrides inflateItemView, newViewHolder and handleResponse and reports a page through onDataLoaded, while other lists use names such as parseData, parseResult, createHolder, setPageData or setItems. Every list should sit on a single shared pull-to-refresh adapter with one set of hook names. That way new screens follow one pattern, and fixes to paging live in one place. What each list shows and how it handles bad responses must stay the same.

BusinessPartnerAdapter extends BasePullToRefreshAdapter today. It overrides three hooks: inflateItemView inflates layout_business_partner_item, newViewHolder delegates to createViewHolder, and handleResponse parses a PageBean<BusinessPartnerBean> with Gson. When the bean is non-null, handleResponse passes PageData to onDataLoaded and then updates the header according to mode. Modes 1, 2/3 and the rest each expect a different activity type as the context. When Gson returns null, it calls onDataLoaded((List) null). Exceptions are printed. None of this is wrong on its own. The trouble is that the sibling adapters, MyClubDynamicAdapter, ExchangeManagerListAdapter and MailListAdapter, extend either RefreshListAdapter or BasePullToRefreshAdapter, each with its own hook names, so the same lifecycle is spelled several ways.

I am moving every one of them onto one base, PullToRefreshAdapter, with a single vocabulary: createItemView, getViewHolder, parseResponse and setData. For this file that is a rename only. I change the import and the superclass, give the overrides the new names, and replace the onDataLoaded calls with setData. I could have kept one of the existing bases and bent the others to fit it. Every choice means renaming somewhere, though, and one neutral set of names is clearer than keeping any single adapter's quirks. The @Override annotations help: if a hook name is wrong, compilation fails instead of the method silently never being called.

The null case needs care. The (List) null cast has to stay so that setData binds to its List-taking overload. The ordering also has to stay: data is handed over before ExtraData is read, so a missing count key or a context of the wrong type still skips only the header update. The mode-to-activity casts are untouched. The other adapters need the same treatment, including fields they read from their old base. MyClubDynamicAdapter reads items, which becomes dataList. ExchangeManagerListAdapter uses inflater, which becomes LayoutInflater.from(context). That suggests the new base probably exposes context and dataList but no inflater, and the remaining files still need a look for similar references.

A test should load a valid page and check that the rows appear and the header count for the current mode is updated. It should also pin down that an empty body still results in a null data call rather than being skipped, and that a mismatched context leaves the list populated while only the header update is skipped.